Across the codebase, loops that read items from a list first build a throwaway bean (Taxbean, ItemsBean, WorkerBean and others) and then overwrite the variable at once with the list element. Each iteration allocates an object nobody uses, and readers may wonder whether the fresh instance is meant to be a copy. The loops should simply take the element from the list, with behaviour unchanged.

In the tax loops of JsonHelper, each pass does `new Taxbean()` and then reassigns `taxbean` to `itemBean.getListTax().get(t)`. The new instance is never read, so it is pure garbage. Worse, it suggests the loop works on a copy, when in fact `taxbean` is the list's own object. Calls like `setSelected(true)` mutate the beans in `itemBean`'s tax list, and the later loop that checks `isSelected()` and adds `(getItemSubTotal() * getTaxRate()) / 100` depends on that shared state. The same pattern shows up in other classes, for example AddItemQuote's tax loops and ServiceParameters' job, item, worker and photo loops, so I want to clean them all up together.

I could switch to enhanced for-loops, but that reshapes the loops more than needed. The indexed form also stays close to neighbouring code that still calls `get(i)` directly. Declaring the variable straight from `get(t)` is the smallest edit and keeps the semantics identical. That holds as long as the no-arg constructors have no side effects; I should check that before assuming so. Because the alias was always the list element, selection marking and the non-compounded tax sum do not change. A regression test should load an item whose JSON taxes mark some tax IDs. It should assert that those beans end up `isSelected()` and that `getItemTax()` equals the per-tax sum over the untaxed subtotal.